The HTTP/2 flow-control sink still uses its own private buffer class, Buffer2, while the surrounding I/O code is moving to okio's Buffer. Because ByteSink.write and the connection's writeData calls are meant to share one buffer type, this sink must use okio's Buffer too. The sink must keep writing data frames no larger than the stream's write window.

FlowControlSink holds a public Buffer2 for pending data. write(Buffer2, long) moves bytes from the caller's buffer into it. On close, when nothing is buffered and there is no error, it sends an empty final frame by passing a Buffer2-typed null to connection.writeData. Other sources such as ExhaustingSource and ExchangeSource are moving their read signatures to okio.Buffer. Keeping Buffer2 here would leave ByteSink's write signature mismatched with the rest of the pipeline. So I switch the field, the constructor's allocation, the write parameter, the local alias and the null cast to okio.Buffer, and add the import.

I am not putting in an adapter that copies between the two types. That would mean an extra copy on every frame for no gain. The 16384-byte emit threshold and the windowing logic stay as they are. I still need to check that the ByteSink interface and the connection's writeData signature now take okio.Buffer, since this file only compiles if they do. A test should write more than one window's worth and a small remainder, then confirm the frame sizes and the final empty frame on close.